When I start a TSE TAR export in the German fiscalisation settings and no TSE is configured (an empty TSE URL), the progress dialog never closes and no error appears. The export should end cleanly, closing the progress and showing the usual export-failed message.

Right now doTSETarExport nests its stages. Inside the binder callback, getTSE().thenApply runs exportTAR, and the success and failure handlers hang only off the future that exportTAR returns. If getTSE itself completes exceptionally, which is probably what happens once the URL is cleared and invalidateTSE is called, the inner lambda never runs. The outer future fails and nothing listens to it, so progressDialog.dismiss() is never called. I plan to flatten the chain: thenCompose returns the exportTAR future, and a single thenApply for success plus one exceptionallyAsync follow on the composed future. A failure in either stage then reaches the same handler. I could add a separate exceptionally branch on getTSE instead, but that would copy the dismiss-and-dialog code. The binder lookup's own outer thenApply stays as it is.

The test should use the TseStandIn server and wait for the status to load. It then blanks PREF_TSE_URL, invalidates the TSE, and clicks pref_tse_export_tar. It should capture the latest dialog as the ProgressDialog, wait until that dialog stops showing, and assert that the message reads "Der Export der TSE-TAR-Datei konnte nicht durchgeführt werden."